The meter tab screen model still uses the old way of reaching the meter store, the old doRequests callback and the old list-load call. Other screen models are moving off these, so it should follow the same store and request API and keep loading the same way.

Today MeterTabModel builds its list with fullList(di.getMeterStore()) and hands it to ListScreenState. Its load passes setIsRefreshing or setIsLoading to doRequests depending on the refresh flag, marks state.runningAsyncCalls(true) through the running callback, and calls meters.load() inside. The other screen models are being moved to store properties on di (meterStore, noticeStore), to an onSuccess callback on doRequests, and to refresh() on the full list. MeterVolumeCreateModel also switches to di.meterStore. This model has to follow, because the old accessor and parameter names are probably going away with that rework.

I keep the flag choice exactly as it is. runningAsyncCalls(true) moves to onSuccess, as it does in the sibling models, and the body calls meters.refresh(). I should check what onSuccess now runs relative to the request. A test should pin down three things: load(true) drives the refreshing flag, load(false) drives the loading flag, and the list is refreshed from the meter store.